The activities list screen no longer fits the rest of the app. The access-token helper and the status-bar helper now live in the shared config and utils packages, and the collage list adapter has a reworked click contract that also reports taps on the like button. This screen still refers to the old helpers and the old listener, so it falls out of step with the rest of the app. It needs to build and behave as before. Tapping an article should open its details, and tapping like should do nothing, because this older list has no like action.

Today `HuodongMainActivity` colours the status bar with `StatusBarUtil.setColor` in `onCreate`. In `requestArticles` it sends the `access-token` parameter from `AccessTokenUtil.getAccessToken`. It also implements `PintieMainAdapter.OnPintieItemClickListener` and registers itself with `setOnPintieItemClickListener`. The item-click handler opens a details screen with the item's `id` as an extra, and that part should stay as it is.

Other screens, such as `MyProductionActivity`, `MyInviteActivity` and `VerificationPhoneNumActivity`, now take the token from `com.veltetra.h5.config.PreferenceStore` and the status bar helper from `com.veltetra.h5.utils.StatusBarUtils`. So this activity should use the same two classes. The calls are one-for-one: `PreferenceStore.getAccessToken(getApplicationContext())` and `StatusBarUtils.setColor(this, …)` take the same arguments as the old ones. I would rather switch to them than keep the old helper names alive beside the new ones, because two names for the same token lookup invite drift.

The adapter's listener is now `PintieMainAdapter.PintieItemClickListener` and is registered through `setOnItemClickListener`. It also declares `onLikeClick(View, int)`. I still need to confirm in the adapter that the existing item-click method's name and signature match the new interface unchanged. If they do, only the declaration and registration change here. I could mark this activity as not wanting like callbacks, but an empty `onLikeClick` is the simplest honest answer. This list has no like request, and I'll leave a short comment saying so, so that nobody reads the empty body as an oversight. Two cases remain. First, if the adapter draws a like icon or toggles its own state on tap, the user could see a like that never reaches the server, so I should check what the adapter does for this screen. Second, a like tap on any position should not crash or go out of bounds, since the handler touches no list.

A test should pin down three things. The discover request still carries the stored access token along with `page`, `pageSize` and the encoded `tags`. Tapping an item still opens details with the correct `id`. Tapping like sends no request and does not change `contentList`.